On the order confirmation screen, the freight shown in the detail row is wrong after the user scrolls the list. A cart of six goods worth 144.50 is below free postage (200) and should carry 10 freight. After dragging the list down and back up a few times, the freight can drop away, so the order looks cheaper than it is. The freight should stay correct no matter how the rows are scrolled or rebound.

Today OrderConfirmAdapter keeps a running goods total in `account`. Each goods row adds price times count to it when it is bound, and only onRefresh sets it back to 0. The detail row then compares `account` against `detailEntity.price` to decide between `free_cost` and no freight. That works only if every goods row is bound exactly once, before the detail row. Scrolling a RecyclerView rebinds goods rows as they come back on screen, so the total keeps growing. Once it passes the free-postage threshold, the freight check flips. I will drop the accumulation from the goods binding. Instead, the detail row sets `account` to 0 and sums price times count over the type-2 entries in getData() every time it is bound. That makes the total independent of binding order and of how often rows are rebound. Undoing the addition when a view is recycled would be fragile by comparison.

The same recycling problem hits the note field. Each bind stacks another TextWatcher on the reused EditText. I will keep the current watcher in the view's tag and remove it before adding the new one. `remarks` should also follow the field exactly, so clearing the field clears the note instead of keeping the last non-empty text. The test seeds six cart items across groups, goes through settlement to OrderConfirmActivity, and scrolls down, up and down in small steps. It then checks that the detail row's freight text is still "￥10.0".